The bind-third-party-account screen shows its "invalid phone number" dialog through the framework fragment manager. The app's dialogs are moving to the support fragment system, and this screen should show the same dialog, with the same text, through that system like the other screens.

In BindThirdActivity, an invalid phone number shows a dialog in two places. One is the submit path, before the code check with ValidUtils.verifyCode. The other is the send-code path, which returns before touching countDownUtils. Both build NormalDialogFactory.getNormalDialogOneBtn() with R.string.valid_账号示例 and call show(getFragmentManager()). Login, register, forgot-password, address and user screens all follow the same pattern. The dialogs are probably becoming support-library DialogFragments, so their show() would take the support FragmentManager and the framework one would no longer fit.

I could keep a framework overload in the dialog classes, but that leaves two fragment stacks and two sets of lifecycle rules. Passing getSupportFragmentManager() everywhere is simpler. This assumes BaseActivity is a FragmentActivity or AppCompatActivity, which I still need to check. A test should pin down that an invalid phone shows the one-button dialog with the example-account text on both paths, and that the send-code path returns without starting the countdown.